The app settings screen is being reworked so its simulation section, theme picker and language picker are built on the standard Compose types, and the simulation section is also leaving the settings screen's shared lambda class. A general-purpose dispatcher still holds three settings-only bodies: the default-time-step field handler and the two lazy-list builders for themes and locales. Once the screen stops routing through them, these bodies are dead weight that still has to be kept in step with the settings code. The dispatcher should hold none of this settings logic, and the screen's behaviour should stay the same.

Today `LambdaDispatcher2` picks a body by kind. Kind 3 parses the typed default time step with `Double.parseDouble`. It sets the error flag when the value falls below 1e-12 or above 0.5, or when parsing throws. Otherwise it clears the flag, passes the text to `settings.K.i` and stores it under "default_time_step". In every case it writes the raw text back to the field state. Kinds 4 and 16 register a lazy list on a `tv3` scope, with the item count taken from the list size at call time: kind 4 builds theme rows from an `ArrayList` and a `Theme`, kind 16 builds locale rows from a `List` and a `Locale`.

The settings screen is moving to `Function1`/`Function2` and the Compose APIs directly, as `SettingsDialogContent` now does. Its simulation and account sections are also leaving the shared lambda classes. After that, nothing in the settings flow should need kinds 3, 4 or 16. I would rather delete the three cases than leave them as thin forwarders. Forwarders would keep a second entry point alive for logic that now belongs with the screen, and the two list builders are near copies that are easy to let drift apart.

Before deleting, I need to search for every place that constructs `LambdaDispatcher2` with kind 3, 4 or 16. I don't yet know what the switch does with an unmatched kind, so any caller I miss could fail in an unclear way instead of at compile time. The other cases (5, 26 and the one that returns null) must stay as they are. Whatever now owns the time-step handling has to keep the same rules: both bounds inclusive, unparsable text flagged, nothing saved on error, and the typed text always echoed back. The theme and language lists must still take their size from the current list and share that list with the row content.

Tests should pin the time-step boundaries at the new owner. 1e-12 and 0.5 are accepted and saved, and values just outside that range, or text that does not parse, only set the error flag and save nothing. The field should show the typed text whether or not it is valid. For the theme and language lists, the row count should match the list size at composition.